The node colour code that works with pharmacophore types checks and marks type flags using bare integers such as 1, 4, 0x20 and 256. A reader cannot tell which pharmacophore feature each number means, and nothing ties the numbers to their definitions if those ever change. The checks should be written in terms of the named pharmacophore types, with unchanged behaviour for selection and bit marking.

Right now the selection test returns true when any of the flags 1, 4, 0x20, 0x40 or 0x80 is set in t. The marking routine first strips SHAPE with Pharmacophore3D.withoutType and then calls mark for 4, 8, 1, 256, 16, 128, 64 and 32. From how they are used, these numbers probably stand for the type masks that Pharmacophore3D already defines: 1 for ACCEPTOR, 4 for DONOR, 8 for HYDROPHOBIC, 16 for AROMATIC, 32 for POSITIVE, 64 for NEGATIVE, 128 for HALOGEN and 256 for OTHER. Before I swap them in, I need to check that each constant really has that value. If one differs, the swap changes which nodes get selected and which bits end up set in the BitSet.

I am keeping the existing (t & X) == X form and the same mark order rather than simplifying to != 0 or looping over a table. For single-bit flags the two forms are equivalent, and keeping the shape makes it easy to see that nothing but the names changed. The mark order matters only for readability, because each call sets its own bit. A test should fix the behaviour in place. It should check that selection is true for each of acceptor, donor, positive, negative and halogen and false for hydrophobic, aromatic and other alone. It should also check that the returned BitSet for a combined type such as t = 5 and for a type that includes SHAPE matches the current output bit for bit.